In the reminder list, the colored group icons leak colors between rows. Setting one row's group color changes the icon color in other rows, and it can also change the color wherever the same background drawable is used elsewhere in the app. Each row's icon should show only its own group's color, or the no-group color when it has no group.

RemindAdapter2 currently takes holder.groupIcon.getBackground(), casts it to GradientDrawable and calls setColor with either the parsed groupColor or the no_group_color. Drawables inflated from the same resource probably share one constant state. setColor on the unmutated drawable therefore writes into that shared state, so every icon using that background takes whatever color was set last. This is why rows show the wrong color. I call mutate() before the cast in both branches. That gives each view its own copy of the state, so setColor affects only that icon.

Mutating repeatedly on a recycled view is fine because mutate() returns the same instance once it has been mutated. The existing try/catch still swallows a bad cast or an unparsable color, and the icon then keeps its current color. A test should bind rows with different group colors plus a no-group row, then check that each icon's color is separate.